The segment-backed byte string class is hard to read because several local variable names say the wrong thing. A running byte total is called `minimumSegments`, the segment count is called `pos` in several methods, a loop index is `s0`, and an index into this string's own segment array is called `othersegmentPos`. Comments already have to warn readers about this. The `Source.read` and `Sink.write` parameters are also just `bs`, which says nothing about data direction. Rename these so each name matches its meaning, and keep behaviour exactly the same.

The class stores its bytes as an array of segment arrays plus a `directory` int array. The first half of `directory` holds cumulative end offsets. The second half, starting at index `segments.length`, holds each segment's starting `pos` in its own array. The constructor walks the buffer twice. The first pass counts segments until enough bytes are covered, and asserts that no segment is empty. The second pass fills `segments` and `directory`, clamping the final offset to `byteCount` and marking each segment `shared`. The logic is sound. The names are what mislead.

In the first pass, `minimumSegments` accumulates `s.limit - s.pos`, which is a byte count. The comment above it has to say "not a segment count". I'll call it `bytesCounted`. In the second pass, `segmentsCount` is really the slot being written, so `index` fits better. In `writeTo`, `hashCode` and `toByteArray`, a local named `pos` holds `segments.length` and is used to reach the second half of the directory. `pos` already means "start position within a segment" elsewhere in this class, so the clash makes these loops hard to follow. `segmentCount` says what the variable is. In `writeTo`, the comment that currently explains the odd name becomes a plain note that the segment count marks where the second half begins. `hashCode` also uses `s0` where every other loop uses `s`, so I'll make that consistent too.

In the range-equality method, `othersegmentPos` is computed as `offset - segmentOffset + segmentPos`. It is then passed as the index into `segments[s]`, this object's own array, not the other string's. Calling it `byteOffset` removes that false hint.

The loops in `writeTo`, `hashCode` and `toByteArray` share the same shape, so I could factor out a helper that visits each segment's array, start and size. That would change control flow in code that must stay exactly equivalent, and it would touch hashing and copying paths. I'd rather keep this a rename only, where every expression stays identical apart from identifiers.

The same clarity problem exists in the core interfaces. `Source.read(Buffer bs, ...)` should name the buffer `sink`, since data flows into it. `Sink.write(Buffer bs, ...)` should name it `source`. Parameter names don't affect callers, but implementations of these interfaces probably echo the old name, and their docs or bodies may still say `bs`. Those need a look so the vocabulary stays consistent.

Correctness risks lie in the boundaries I must not disturb. The first loop condition stays `bytesCounted < byteCount`, so the last segment may be only partly used. The clamp `if (offset > byteCount)` stays, so the last directory entry, and therefore `size()`, equals `byteCount`. The example in the comment, taking 10 bytes from two 8-byte segments, still gives entries 8 and 10. The empty-segment assertion stays in the first pass. Tests should pin this down. They should build a segmented string where `byteCount` ends partway through a segment and check `size()`, `toByteArray`, `hashCode` and `writeTo`. The hash should equal that of an equivalent contiguous byte string, and `writeTo` should produce the same bytes. They should also check range equality across a segment boundary with a nonzero segment `pos`. Existing tests should keep passing unchanged.